The SSL factory class has several rough edges. The one-way socket factory method swallows any setup failure, prints a stack trace and returns null, so callers fail later with a confusing null error. The two-way and client-certificate setups open raw resource streams for the keystores and server certificate and either close them only on the happy path or never close them. The trust manager's server check accepts any chain without looking at it. Setup failures should surface immediately, streams should always be released, and server chains should be checked against the device's default trust store.

The first factory method builds an SSLContext inside a try block. Its catch clause prints the stack trace and execution falls through to a trailing return of null. Any caller that hands this to an HTTP client gets a null socket factory and fails far from the real cause. The bottom method in the file already wraps failures in a RuntimeException, so I will do the same here and drop the trailing null return. Callers that checked for null will now see an exception instead. I still need to look for such checks, and they probably become dead code.

In getSSLSocketFactoryForTwoWay, the ca stream is opened, loaded into the keystore, and closed only after the KeyManagerFactory has been initialised. If load throws, for example on a bad password or a corrupt resource, the close is skipped. The server stream is opened and loaded but never closed at all. I will open each stream right before its load, wrap the load in try/finally, and close in the finally. I am also moving the KeyStore.getInstance calls ahead of the openRawResource calls. That way, if an instance lookup throws, no stream has been opened yet. The existing inline close block for ca stays as it is but goes inside a finally. For the other streams I will add a small private helper that null-checks, closes, and prints any IOException. Printing is enough there, because a failure to close should not mask the load result or the original exception.

The last method has the same pattern in two places. clientKeyStore.load is given an openRawResource stream directly, which is never closed. The server certificate stream passed to generateCertificate is never closed either. Both get the same try/finally treatment. serverCert has to be declared before the try so it is still in scope when the trust store is populated afterwards.

In getTrustManager, the anonymous X509TrustManager has an empty checkServerTrusted, so every chain is accepted. I will add a throws CertificateException clause and delegate to the X509TrustManager returned by the class's getX509TrustManager helper. If that helper returns null, I will throw a CertificateException rather than silently accepting the chain. I am delegating rather than pinning to the bundled server certificate. The method's role is to follow the platform trust store, and the two-way paths already build their own trust material from R.raw.server. The doc comment currently describes this as trusting all certificates, so I will reword it to describe checking against the system default store. I am leaving checkClientTrusted and getAcceptedIssuers alone for now. CertificateException needs an import.

There are some edge cases to keep in mind. getX509TrustManager is called on every handshake. If it rebuilds a TrustManagerFactory each time, that costs some time but is still correct, and caching it is a separate concern. I should also confirm that getX509TrustManager itself does not route back through getTrustManager and recurse. Anything currently talking to servers whose chains are not trusted by the device will start failing the handshake. I need to check which endpoints use this trust manager before this ships.

For tests, I want to confirm that the one-way factory throws a RuntimeException wrapping the cause instead of returning null when initialisation fails. I also want to check that checkServerTrusted rejects a self-signed chain with a CertificateException while accepting a chain the default manager accepts. A mock InputStream, or a spy on the resource stream, can show that close is called even when KeyStore.load throws.